The login screen's error observer implements an interface and callback whose names are unclear instead of the standard AndroidX LiveData observer. I want it to plug directly into LiveData and use the usual Kotlin null-check helper, like the other screen observers, without changing which field gets which error.

Right now the login observer implements e0.n.s and does its work in a method called a. Id 1 casts the value to Integer and sets an error on the password field. Otherwise, id 0 does the same for the email field. Each cached EditText goes through b0.x.c.i.a, along with its field name, before setError is called. The Signup, AddLibraryItem and Realtime observers are moving to androidx.lifecycle.Observer and onChanged in the same change, so I'll do the same here instead of keeping a private wrapper interface around. I'll also swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same "emailText" and "passwordText" labels.

The behaviour must stay exactly the same. The ids map to the same fields, and the value still reaches getErrorMessage unchecked, null included. The call sites that register these observers probably need a look, so they pass them as a lifecycle Observer. A test should emit a value for each id, check that the error lands on the email or password field, and check that a null value still reaches getErrorMessage.